The SOAP request and response serializers compare the XML reader state against bare numbers, 1 and 2, meaning element start and element end. Readers have to rely on comments to decode these values. The checks should read as named reader states so the intent is obvious and cannot drift from the reader's definitions.

In this getAttributes response serializer, deserialization checks reader.getState() == 1 before it reads the single return member through the AttributeArray serializer. It then calls XMLReaderUtil.verifyReaderState(reader, 2) to require the wrapper's end tag. The literals mean START and END. Only comments explain them, and nothing ties the numbers to XMLReader's own definitions. I will use XMLReader.START and XMLReader.END instead. That keeps the same comparisons and the same verify call, and only makes the meaning explicit. I am not adding local constants or a helper, because the reader type already names these states.

The same pattern appears in the other OracleSearchBinding request and response serializers, including submitUrl, setSessionContext, getOutLinks and getAttributeLOV. They should all change together so the serializers stay consistent. Behaviour should stay identical, assuming START is 1 and END is 2. A test should confirm this: a response with no child leaves the result null, and an extra sibling still raises the XMLReaderException path.